The null-check helper on AppUtils2 is called `checkParameterNotNull`, but it should be called `checkParameterIsNotNull`. Call sites across the app, including the login response callback, the session response handler, view models, repositories and DI modules, should use that name consistently. Mixed or outdated names make the guard harder to search for and easy to call wrongly. Behaviour must not change: each guard still rejects a null argument and reports the same parameter label, such as "response", "context" or "apiProvider".

In LoginRequestCallback, every path that handles an AccountLoginResponse first passes it through `AppUtils2.checkParameterNotNull` with the label "response". That covers both the mode 0 and default branches of the message-handling switch and of the branch that builds a ListenerRegistry. The same helper guards constructor arguments and lambda parameters in many other classes, for example SessionResponseHandler's onResponse and constructor, SharedTextViewModel, DefaultCoreRepository and DraggableStateImpl. The call is right, but the name is not the one we want the helper to have.

I'm renaming the call to `checkParameterIsNotNull` everywhere rather than keeping the old name as an alias. Two names for one guard would leave the inconsistency in place. A global search should find a single spelling. The helper itself probably needs renaming in AppUtils2 too, and I'll check there before touching call sites. Every file that calls it has to change together, or the build breaks. That includes files beyond the ones I've listed, so a project-wide search for the old name is the real completion check.

The argument order and label strings stay exactly as they are. Messages for a null input should read the same, and nothing else moves. In the login callback, the `loginViewModel.getClass()` null trick, the fallback-message handling and the AdTrace event stay the same. A test should pin down that passing null for "response" still throws from both switch branches, and that a non-null response still reaches the ListenerRegistry with true for mode 0 and false otherwise.